The banner callbacks that read TopSort winners cast each winner's first asset to WinnerAssetModel before reading its url. They do this when checking for duplicate images, when setting the banner image, and when recording the image as used. The casts are noise. They suggest the asset list has a loose element type, and they make these paths harder to read and maintain. We want these callbacks to read the asset url directly, with no change to which banners are kept or skipped.

In HomePageBannersCallback, each winner with a non-empty asset list has its first asset's url checked against manager.multiBannersAssets for the type. If the url is not there yet, the banner data is parsed from the winner id, imageUrl is set from that asset, and the url is added to the set so later responses for the same type skip it. Every one of these reads goes through an explicit cast to WinnerAssetModel. TopSortBannersCallback does the same against its local bannerAssets. The casts only make sense if the asset list is loosely typed. Part of this change, in a file I'm not touching here, probably gives the list the WinnerAssetModel element type on TopSortWinnerModel. Once that holds, asset[0].url compiles directly, and the casts and the WinnerAssetModel import become redundant.

I'm typing the model rather than adding a helper that does the cast, because a helper would only hide the loose typing. The behaviour stays the same. The add to the set still sits outside the inner isEmpty guard, but it is only reached after the outer check has already required a non-empty list. I still need to look at other users of asset, and at how Gson deserialises the list into the new type. A test should feed a response whose winners share an image url and check that only the first becomes a banner, with imageUrl set from that first asset.